Every command's help output and examples spell out the launcher text "java -jar ZSDK_API.jar" on its own. This happens in the convert-certificate, convert-font, create-profile, create-backup and convert-graphic commands, and probably in others. The same literal sits in many format calls, so changing how the tool is invoked, for example renaming the jar or using a wrapper script, means editing each one. Any spot that gets missed leaves help text that contradicts the rest. The usage lines and examples in every command should always show one consistent invocation prefix, defined once.

In ConvertCertificateCommand, getExamples builds several sample command lines with String.format. These include a TCP example, a driver example, a convert-to-file example, a .cer send-and-save example, a .key conversion and a driverless USB example. getHelpMessage builds the usage line the same way. Each of these passes the hard-coded string "java -jar ZSDK_API.jar" as the first %s argument. The comment above the examples says they are built from the options' own short names so that renaming an option keeps the help consistent. The launcher prefix does not get that treatment and is simply repeated as a literal.

Because the prefix is copied around, there is no single place to change it. The other commands that change alongside this one, ConvertFontCommand, CreateProfileCommand, CreateBackupCommand and ConvertGraphicCommand, all repeat the same literal in their examples and usage strings. If the jar name or the recommended launch method changes, someone has to find every occurrence. A partial edit would produce help screens that disagree with each other.

The code already shows the pattern to follow. Shared option objects such as DRIVER_OPTION and VERBOSE_OPTION live in ZebraCommandConstants and are referenced from each command. I'll add a CMD_PREFIX constant there and pass ZebraCommandConstants.CMD_PREFIX wherever the literal appears now. I considered a helper on the Command base class that formats the whole usage line. That would only cover part of the problem, because the example strings each have their own format with different placeholders. It would also reshape much more code than this needs. A plain constant keeps each format call intact and only replaces one argument.

The output must stay byte-for-byte the same. So the constant's value should be exactly "java -jar ZSDK_API.jar", with no trailing space, because the format strings already put a space after the first %s. Argument order matters. The prefix is always the first argument, followed by getCommandName() and then the option names, and I'll keep that order everywhere. The escaped driverless USB path and the %n line endings stay as they are. This file references ZebraCommandConstants.DRIVER_OPTION with the class name, so probably no new import is needed. That still needs checking in each other command file I touch.

Beyond the files already listed, I'll search the project for every remaining "java -jar ZSDK_API.jar" literal. Other commands and any top-level usage printer probably carry it too, and all of them need the same substitution. Otherwise the point of centralising the prefix is lost. ConvertGraphicCommand has several multi-line format calls, so I have to take care to replace the argument only and not disturb the wrapping.

A test should pin down that getHelpMessage and getExamples for each command start their command lines with ZebraCommandConstants.CMD_PREFIX. It should also check that the rendered usage line for ConvertCertificateCommand still reads "usage: java -jar ZSDK_API.jar" followed by the command name, then "-" plus INPUT_FILE_OPTION's short name and "<filePath> [<options>]". A project-wide check that no source string still contains the raw launcher text would catch any usage line or example left behind.